RingtoneViewModel relies on project-local collection and error helpers for ordinary operations: an empty playlist constant, a copy-to-mutable-list helper with the opaque name e0, and a custom ArgumentError. These duplicate what the Kotlin standard library already provides, and they obscure intent. The playlist handling and argument errors should use the standard library and standard Java exception equivalents. Behaviour must stay the same, so the code becomes easier to read and maintain alongside the other files making the same move.

Right now the view model seeds `playlist` with `PlaylistDefaults.EMPTY`. Before it toggles an item's state, it copies the playlist with `app.collections.CollectionsKt.e0`. In the developer-id branch of the store URL code it throws `app.errors.ArgumentError`. I want `kotlin.collections.CollectionsKt.emptyList()` for the initial value and `toMutableList` for the copy, because those names say what they do. The copy has to stay mutable because the code edits `newList` and then sets it back. I also want `IllegalArgumentException` in place of the custom error. The listeners in app.permission are moving the same way, from `p_2.e0` to `toMutableList`, and the view model should match them.

The clash between the old `app.collections.CollectionsKt` and the Kotlin one means I drop the old import rather than alias it. Things to check:
- Anything that catches `ArgumentError` specifically still needs a look, though that branch can never run anyway, since it is the `else if (isDevId)` after an `if (isDevId)`. I'm not touching that logic here.
- Any code that compares against `PlaylistDefaults.EMPTY` by identity also needs a look.

A test should confirm three things. The playlist starts empty. Toggling an item replaces only that index in a fresh list and leaves the previous value unchanged. Both store URLs are still built correctly for developer and app ids.